The SDK's public interfaces, ChannelApi among them, declare their methods with generic parameter names such as paramInt1, paramInt2, paramString and paramBoolean. Anyone calling ChannelApi cannot tell from a signature what changeCodeRate(int, int) or startVideo(long, long) expects, or what the boolean in setAudioMode means. IDE hints and generated docs are no help either. Every parameter in these interfaces should carry a name that says what it is, so integrators can use the API correctly without reading the implementation. Method names, parameter types and behaviour must stay exactly as they are.

ChannelApi is a plain abstract interface. Every parameter but onSignalEvent's paramSignalMessage has a type-derived placeholder name: paramInt for a single int, paramInt1 and paramInt2 for pairs, paramLong1 and paramLong2, paramYVideoView and so on. The methods cover channel lifecycle (onJoinRes, onChangeSubchannel, leave), audio recording and playback, video configuration and streaming, render targets, mic control and message handlers. Because the names carry no meaning, two-int methods like onJoinRes and changeCodeRate cannot be told apart by a caller, and setVideoConfig's three ints are opaque.

I want to rename the parameters to match what implementations and callers actually pass. Going by the surrounding API, the pair in onJoinRes and onChangeSubchannel is probably sid and subsid. That would fit naming SubChannelApi.join's first two ints sid and subSid. The other names I intend are codeRate and appId for changeCodeRate, frameRate, bitRate and minBitrate for setVideoConfig, configId and configValue for setAudioConfig, userGroupId and streamId for startVideo and stopVideo, and recordFileName and playFileName for the audio file methods. I plan normalMode for setAudioMode and netInfo for onNetworkStateChange, plus short nouns like view, rfb and handler. Each name needs a quick check against the implementing class and its call sites so I don't attach a wrong meaning. Mislabelling the order of sid and subsid, or of codeRate and appId, would be worse than the current names.

Renaming parameters in a Java interface does not change any signature. Implementations keep compiling whatever names they use, and callers are unaffected. That is why I'm doing only the rename: no reordering, no new types, no wrapper objects. The same cleanup applies to the sibling interfaces: SubChannelApi, LoginApi, SessionApi, and SdkFacade.init, whose forwarding call to impl.init has to use the new names too. The implementing classes probably deserve matching names as well, but that is optional for correctness.

There are no behavioural edge cases. The one risk is a semantic mistake in a chosen name, so review matters more than tests here. A full build of the project and any dependents confirms that nothing referenced the old names. SdkFacade.init is the one place where a body uses them. Existing tests should pass unchanged, and there is no new behaviour to test.